When a label is printed, field values that contain a dollar sign or a backslash (a price like "$5", or a path) come out mangled or make the print fail with an exception. Substituted values, including the barcode, should appear on the label exactly as given.

Each field line is split at the separator. The key goes to String.replaceAll as a regex, and the value goes in as the replacement string. In a replacement string, '$' starts a group reference and '\' escapes the next character. So a value like "$5" throws, because no such group exists, and a lone backslash is dropped or throws. The existing comment even admits the value is not taken literally. The final @barcode@ substitution has the same problem, because barcode holds the @number@ value.

I wrap both replacement arguments in Matcher.quoteReplacement so they are treated as literal text. The key stays a regex, since callers may rely on pattern keys. Switching to String.replace would quietly drop that behaviour, so I don't. Tests should check that values containing "$1", "$", "\" and "\\" come through verbatim. They should also check that a @number@ value with '$' shows up unchanged at @barcode@, and that a plain value still replaces as before.